Card and ad clicks in the app are dispatched through several classes all called ClickEventRouter. They live in different packages and have different method names: route, handleClick, isBlocked. The home-channel cards, footers, reader ads, the open-screen ad and topic notices can therefore disagree on which event types are blocked and how a type is parsed and opened. Every click event should go through one shared entry point, next to the existing ClickEventBean model. That way a given event behaves the same wherever it is clicked.

Today AbsCommonCard implements CardCallback from runtime.cardkit.click. Before sending the card pingback, it asks that package's ClickEventRouter whether the event type isBlocked. It then navigates with route(context, bean) and returns that boolean, or false when the view is null. Most other callers each import a ClickEventRouter from a different package. One calls handleClick instead of route. This split is the root problem: the routers are separate classes, so blocked-type rules and type parsing can drift between them. I won't keep any one of them as the canonical router. The name collides across packages, and ClickEventBean already lives in runtime.card.action.model, so ActionManager in runtime.card.action is the natural home.

The switch in this file is mechanical, but the semantics have to carry over exactly. AbsCommonCard becomes an ActionCallback. The guard uses !isNotValidType(eventType), and a blocked type still gets neither pingback nor navigation while still consuming the throttle window. The final call uses execRouter(context, bean) and keeps its boolean return. AbsFooterCard.bindClick takes the callback as a parameter, and cards probably pass themselves into it. So its parameter type must change together with this file, and it should route through the three-argument execRouter. The reader ad, open-screen ad and topic detail notices move over as well. Any other callers of the old routers still need a look.

A test should pin the shared behaviour. Type 102 opens comic_detail with comicId in the extras. A prefixed type like card_103 is read from the suffix after the last underscore. Type 101 opens video_detail, or short_player when the video is vertical. An unknown or empty type counts as not valid and opens nothing. An event missing the parameters its page needs returns false.